The media purchase job tests cover picking a gallery photo and attaching it to a new post, but nothing covers the video path. When a user picks a video in the media picker preview and taps it, the video editor should open. After trimming and choosing a cover, the video goes to the video tools. When those tools fail, as they do in the test environment without ffmpeg, the editor should show the app's own generic error message and stay open rather than close or crash. This needs a test so that it does not regress unnoticed.

Right now the fake host media store, the `HostMediaStore` content provider, only answers image queries. It adds a row per photo when "images" is in the URI's path segments and returns an empty cursor for anything else, so the gallery never lists any videos. Its row mapping also knows only `_data` and falls back to the last-modified time for every other column. That is fine for photos, but a video query probably asks for a `duration` column, and a timestamp there would be nonsense. The single photo test also does all of its setup inline: it writes the JPEG, registers the provider, signs in, opens the post editor and goes through the picker to the preview.

To cover the video editor I need the same route up to the preview, but with a video in the gallery. Copying that whole block into a second test would duplicate a lot of fragile navigation. I'll pull it into a private `pickFromGallery(video: File? = null)` helper instead. It clears both lists and adds either the given video or a freshly written gray photo. Then it runs the existing navigation and returns the post editor, the preview and the preview intent. The photo test keeps those three for its tap-next and return-result steps, and the video test only needs the preview. The wait in the helper now reads "the picked item in the preview", since it serves both cases. I'm assuming the preview page uses the same `R.id.image` view for a video thumbnail; that needs checking when I run it.

The provider gets a `videos` list beside `photos`. The query picks photos when the path has "images", videos when it has "video", and nothing otherwise. The row mapping becomes a `when` over the columns: `_data` gives the path, `duration` gives a fixed 10_000L, and anything else gives last-modified seconds. A non-zero duration matters because the picker or the trim view may filter out or divide by zero-length videos.

There is one more hazard. The video flow probably hands a file to the editor or tools through `FileProvider`, and `FileProvider` caches its path roots in a static `sCache` for the whole process. Under Robolectric each test gets a new app with its own external files directory. A cached root from an earlier test would then point at a stale folder and break URI resolution. So I'll add a `@Before` that clears `sCache` by reflection, which is the same as starting a new process. It is a private field, but the alternative would be restructuring how the app gets its content URIs, which is out of scope for a test.

The video file itself can be 64 zero bytes. The tools are meant to fail here, and that failure is exactly what I want to observe.

The new test, case 90, taps the image in the preview pager and launches `EditVideoActivity` from the started intent. It waits for `videoTrimView`, taps ready, waits for the cover step's `timeLineViewSeekBarView`, and taps ready again. Then it expects the text of `R.string.error_has_occurred` to appear and asserts that the activity is not finishing. That pins down the two points that matter: the user sees the app's wording rather than a raw tool error, and the editor stays open so they can retry or back out. The step waits use `runCatching` around `shownView`, because those views may not exist until each step is attached.